The first screen of the alarm app doesn't reliably fit on the display. Some of its text views, such as the buttons or the footer, can end up clipped or off-screen. The Arm and Disarm buttons are not guaranteed to sit next to each other on one row. Every label should be visible within the window, and Arm and Disarm should appear side by side, with Disarm to the right of Arm.

The screen test currently checks only the title, the list of text contents ("How would you like to proceed?", "Arm", "Disarm", an empty status text, and the "Powered by ACME SECURITY LTD" footer), the status box width of 90% of the display width, and the notification permission request. None of that says where the views end up. A layout could push the footer or a button outside the window, or stack Arm above Disarm, and the test would still pass. The fix itself is in the layout resource or screen setup, which still needs a look. That side probably arranges Arm and Disarm in a horizontal row and makes sure the whole column fits.

To pin this down, I use getGlobalVisibleRect on each text view from Screens.textViews. It returns false when a view has no visible part in the window, so I assert it is true for every one. That also covers the empty status text, so that view needs a non-zero visible area too. I then take the visible rects of the Arm and Disarm views, at indices 1 and 2. I assert their tops are equal and that Disarm's left edge is at or beyond Arm's right edge. Allowing the two to touch keeps the check independent of margins. I need imports for Rect and assertTrue.